The dictionary's Fulu entry adapter no longer matches the shared span helper. Its variant line and phonetic-symbol line still collect pronunciation entries under an old element type. Both lines should build and play their sound-icon animations again, the same way other dictionary views do.

For the variant and the symbol, the adapter creates a local MutableList<PronounceResList>. It then fills a SpannableStringBuilder through DictionaryViewModel.appendHtmlSpans. That helper builds AnimatedFrameSpan objects and is to keep them in a ValueHolder3, and it is to take its header callback as a plain Kotlin function type. The list the adapter passes in probably receives those spans so playback can be driven later. A list of PronounceResList no longer fits what the helper produces. I will declare both lists as ArrayList<AnimatedFrameSpan>. I could keep the MutableList interface, but the helper probably declares an ArrayList parameter, so the concrete type is needed.

Nothing else in these blocks changes. The null checks on item.variant and item.pron stay as they are, so a missing variant or pronunciation never builds a list. Other callers of appendHtmlSpans probably need the same list-type update, and that still needs a look. A test should check that tapping the sound icon in each line starts the frame animation on the correct TextView. It should also cover an empty sp, which still appends the animation segment.